The sign-up email screen no longer builds against the shared helpers it calls. The two-option dialog and the view model's OTP request now use different argument names, and this screen still passes the old ones. The -338 and -335 "existing email" dialogs and the captcha-backed OTP request need to work as they do now. In each dialog, the "log in" choice should be the one that opens the login screen with the right login type. This matters because sign-up is blocked until this screen compiles.

Today the screen calls showDialogCommonTwoOption with msg, okLabel, cancelLabel and okAction. It calls mSignupViewModel.getOtp with isForAuth, isCheckEmail, capCha, actionSuccess and actionFailure. The shared signatures have been renamed across the project, as other screens show: captcha payloads are now xCaptchaPayload, and the dialog and callback names are different too. So this file must use the current names. I'm keeping named arguments instead of switching to positional ones. The named form spells out which flag and which callback is which, and a positional call could quietly swap the booleans.

The dialog needs the most care. In the old call, okLabel held "use another email" and okAction held moveToLogIn, so by the names alone the login jump looked tied to the wrong label. I'm mapping the "log in with email" or "log in with account no" label to stringPositive and moveToLogIn to callBackPositive, so the login label and its action share the positive side. "Use another email" goes to stringNegative, which probably just closes the dialog. Which button actually showed which label before depends on the old helper's internals, and I should look at that. The login types must stay as they are: 2 for -338 and 0 for -335, as the existing comment says.

For getOtp, isForAuth = false becomes isShowDialog = false and isCheckEmail = true becomes isSignup = true. I still need to confirm in the view model that these new parameters mean the same thing as the old ones. type = 1, the language argument and both callback bodies stay as they are. A test should check three things. A -338 result shows the dialog, and its positive button navigates with login type 2. A -335 result does the same with type 0. And getOtp receives type 1, the signup flag and the captcha model.